In the interactive eBook chapter screen, ticking a lesson as finished (or unticking it) in the lesson list updates the wrong lesson whenever it is not the lesson currently open. The ticked row does not refresh, and the open lesson's row is redrawn instead. Separately, opening a lesson through one of the selection paths does not update the remembered lesson, so the saved lesson position can be stale. Marking any lesson should update that lesson and its row, and the open lesson should always be the one remembered.

Right now the fragment keeps one lesson index that matters after a tap, selectedLessonIndex, and uses it for two different jobs. The lesson-list callback that marks a lesson complete gets its own lessonIndex. It builds the lesson's child syllabus ids from that index and sends them through viewModel.syllabusMarkAsCompleted. When the result comes back, though, the observer fetches the lesson with chapter.getSyllabusList().get(selectedLessonIndex) and calls adapter.notifyItemChanged(selectedLessonIndex). So if I tick lesson 3 while lesson 1 is open, the server marks lesson 3's children. The local model then works on lesson 1, and row 1 is the one redrawn. Row 3 keeps its old state until something else refreshes the list.

The cleanest fix is a separate field, markedLessonIndex, assigned in the mark callback from the callback's lessonIndex. The response observer then reads that field instead of selectedLessonIndex. I don't want to reuse selectedLessonIndex by setting it at mark time. That field means "the lesson being shown", and it is written into the arguments as LESSON_INDEX. Ticking a checkbox should not move the user's selection or change what is restored later. The section, unit and chapter updates in the observer already use the fragment's own indexes, so only the lesson lookup and the notified position need to change.

While in the selection code I also see the other half of the problem. In the branch that resets lectureViewModel.isUpdateMCATUBook to false, selectedLessonIndex is never set to the incoming lessonIndex. Yet right afterwards the code puts selectedLessonIndex into the arguments as LESSON_INDEX. The fix there is to assign it in that branch too, so both paths remember the lesson that was actually chosen.

Edge cases: a lesson with no child syllabi sends nothing. markedLessonIndex still gets set in that case, but no response will read it, so that is harmless. If the user ticks two lessons quickly, the second tap overwrites markedLessonIndex before the first response arrives. Both responses would then be applied to the second lesson. A fuller fix would carry the index through the view model with the response. That reaches into other code, so I'll leave it and keep the single field for now. The completed-lessons count still moves by exactly one per event.

A test should open the eBook and select one lesson, then mark a different lesson as finished. It should check that the marked lesson's row shows as finished, that the selected lesson's row is unchanged, and that the section's completed count goes up by one. Unmarking should bring the count back down. A second test should select a lesson through the path that clears isUpdateMCATUBook and check that LESSON_INDEX in the arguments equals the lesson chosen.